The generated view-binding classes, such as the category row binding, still depend on the in-house binding.BaseBinding and binding.BindingComponent types, rather than the standard AndroidX data binding library. We want every binding class to build against AndroidX's data binding types so the project uses one consistent runtime and stays compatible with the library and tooling the rest of the app expects.

CategoryItemBinding2 currently imports binding.BaseBinding and binding.BindingComponent. It uses BaseBinding for two things, the type of the IncludedLayouts constant INCLUDES and the static safeUnbox call that turns the icon's Integer into a primitive, and BindingComponent for the constructors' parameter, the component passed on to mapBindings. Sibling bindings like SettingsBinding, ExploreBinding and the *Impl classes are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent. This class therefore has to move too. Otherwise its constructor signatures won't line up with callers and superclasses that now pass a DataBindingComponent. I'm swapping the types one for one rather than adding an adapter layer, because ViewDataBinding offers the same static helpers (mapBindings, safeUnbox, IncludedLayouts). The logic, the slot count of 5, and the dirty-flag handling all stay as they are.

The unqualified mapBindings call here probably resolves through the CategoryItemBinding superclass. I still need to confirm that the superclass now extends ViewDataBinding and takes a DataBindingComponent. I also need to check that nothing else in the project still references binding.BaseBinding before that package can go. safeUnbox has to keep returning 0 for a null iconResIfAny, so a test should bind a category whose IconPair is null and check that setImageRes receives 0. It should also confirm that inflating the row still maps rootLayout and the id-mapped views.